While an activity is in the foreground on an HONOR device, the periodic background flush should still carry out the device's push-token registration when it comes due. We need a test pinning that the flush runs on schedule while an activity is started, not only when the app is backgrounded.

The existing HonorAndMoreTest cases cover HONOR registration paths, but none pins what happens when the scheduled flush fires while MainActivity is set up and started. My guess is the flush is posted on the main looper with a five-minute delay. It probably ought not to be suppressed or deferred just because an activity is visible, and if it were, a foreground user's registration would never reach the registry.

The test logs in, builds MainActivity through setup, sets the manufacturer to HONOR and installs HonorKitProviderStandIn. It then advances the main looper by four minutes and settles, expecting registry.calls to be 0, since nothing should run before five minutes. Advancing one more minute should bring the registered uuid for userId and SessionManager.state.deviceId to equal provider.uuid. Driving the main looper seems a better check than calling the flush directly, because that path is the scheduling that is in question. Whether login or activity setup already starts the timer still needs a look.